The log directory name "/DJI_LOG_FILE" is typed out twice in DJIDrone: once when the directory is created and once when the daily log file path is built. If one copy changes and the other does not, the log file lands outside the directory that was created. Both places need to draw the name from one definition.

Right now CheckWriteFileDir joins DJIDrone.MNT with the literal "/DJI_LOG_FILE" and calls mkdirs if that directory does not exist. Further down, filePath is built by joining MNT, the same literal, "/", the date from systemTimeOnlyYMD and ".txt". Nothing forces the two strings to stay equal. I'll put the name in one class-level constant, LOG_DIR_NAME, whose value is "/DJI_LOG_FILE" including the leading slash, and use it in both places. Keeping the slash in the constant means both concatenations keep their present shape, so the paths come out character for character the same. The same cleanup is under way in other classes, such as the TAG log tags and the named temperature and timer constants, so this matches them.

Nothing else in this class changes, and callers see the same paths. A test should check that filePath still begins with MNT + "/DJI_LOG_FILE/" and ends with the date plus ".txt", and that the directory the method creates is the parent of that file. Other classes may still spell out the directory name themselves and need a look.